The app wall fetches its gift list from a single XML URL configured in AppWallConfigure.properties. If that server is down, the gift list never loads. We want an optional second URL in the same properties file that is used after a fetch from the first one fails, so gifts still appear.

Today parseAppWallUrl reads only appwall_xml_url from the assets properties file and hands it to an AppWallUrl. A missing file or key leaves the URL null, and loads then fail. Nothing else gives a fallback, so one unreachable host means no gifts. AppWallUrl is changing to hold two URLs. Its getXmlUrl will pick the second once the AppWallPreferences flag records a failed fetch. So this parser only needs to read a second key, appwall_second_xml_url, and pass both values to the new two-argument constructor. Keeping the choice inside AppWallUrl is better than choosing here, because parsing happens once while the flag can flip later.

If the second key is missing, that URL is null. Once the flag is set, getXmlUrl then returns null and the load fails, which matches the existing missing-key behaviour. The doc comment should speak of two URLs. A test should show that a failed first fetch sets the flag and that a load with a dead first URL and a live second URL still returns XML.